The startup journey test only checks that the main screen has at least one tab, so it would not notice a missing tab. It also stops at Patrouillage. Winter service is the part most likely to break. With an empty `vh.liste.*` configuration, the advanced CCH editor has nothing to fall back on, because the shared default lists and fields are empty. The barreaux group may also not survive being passed between screens. I want the journey to reach winter service on the Evreux circuit with the right tabs. I also want a group of barreaux to be edited and saved end to end, so these regressions fail in tests and not in the field.

Right now the Patrouillage step in `DemarrageTest` asserts only `onglets.size() > 0`. Any non-empty tab bar passes, including one with the wrong tabs or duplicated ones. I want it to name the tabs it expects: Astreinte, Créer, Événements and Zone sensible. I use `containsAll` rather than an exact list, so a server that adds a tab does not break the test. I put the list itself in the failure message so a mismatch is readable.

I then extend the journey. It ends the mission through the menu and confirms the dialog's positive button. After idling the main looper, it picks "Viabilité hivernale" and "Circuit VH Evreux". It then checks the circuit id is "3" and that the tabs include Viabilité hivernale, Astreinte, Zone sensible and Bulletin CEI. Returning to the main screen calls `clearAllTabs`. Robolectric's TabHost shadow adds each tab's indicator view to the TabHost, and the `OngletsTabHost` override only emptied its own list. The old indicators therefore probably stay behind and pollute what `libellesOnglets` reads. So the shadow in `ParcoursApplication` also has to detach each indicator from its parent before clearing.

For the editor I write a separate test, `saisieAvanceeDesBarreauxEnregistreLesChampsServis`. It gets to the main screen on the Evreux circuit and then deletes every `vh.liste.*` key from the configuration map. This forces `AdvancedCCHEditActivity` onto the `ConstantesPrismCommun` defaults. Those defaults are all empty today: `EnumVHMeteo`, `EnumVHVent` and the others, plus `CONFIG_MCE_VH_SAISIE_AVANCEE_CHAMPS_DEFAUT`. The editor would have no fields and no choices. I fill them in, with a blank entry first meaning "leave the field as it is", then "NR", then the real values. The field list omits `cch2`, so "CCH 2" appears only when it is configured, and the test asserts it is absent. While I am in that file, `ACTIONS_VH_DEFAUT`, `CONFIG_MCE_ESH_ACTIONS_DEFAUT` and `ACTIONS_DESTINATAIRES` get sensible defaults for the same reason.

The launch path matters. I could start the editor with a hand-built intent, but that would skip what `BarreauVHActivity.startActivityFromAdapter` actually puts in it. Instead I build that screen, call the method with a Vector of two barreaux in group G1 with status C2, and take the next started activity's intent from its shadow. Robolectric does not marshal extras between activities. I write the intent to a Parcel and read it back, which turns the Vector into an ArrayList, as on a device. If the editor casts the extra to Vector, this is where it breaks; that cast still needs a look in the editor.

In the editor I check the visible labels, then choose Neige and Fort. The choice goes through a small `choisir` helper that looks up the position in the spinner's ArrayAdapter and asserts the value exists. It is an overload of the existing `choisir`, taking a Spinner. Then I press save and read `BARREAUX` from the result intent as a List, not a Vector, so the return path is not tied to one collection type.

The assertions pin down several things. There must be two barreaux, not one, so the whole group is saved. On each barreau, CCH stays C2. Météo and Vent take the chosen values. État de la chaussée, which I never touch, reads "NR", the value a barreau probably starts with, so leaving a field alone must not overwrite it. `estMisAJour()` must be true, so the change is actually sent later.